The personal settings register flow no longer builds. The result collector still matches on the old register outcome names Failed and Finish, but the outcome type now uses Fail and Success. It needs updating so a failed registration shows the toast and a successful one routes onward.

RegisterResultCollector switches on RegisterResultEnum. Failed shows the global_operation_fail toast and dismisses the activity's loading dialog. Finish reads the current user info, and if memberInfoList is empty it opens the add_role route. The exception handler already emits RegisterResultEnum.Fail, so the enum's values are now probably Fail and Success, and the Failed and Finish branches refer to names that no longer exist. I could add aliases in the enum, but a single vocabulary is cleaner, so I rename the branches to Fail and Success and keep each body as it is. The KDoc uses the old names too, so I update it to match.

NotStart, and any other value, must still fall outside these branches so that nothing visible happens. Other collectors of registerResult may also switch on the old names and still need a look. A test should emit Fail and check that the toast appears and the dialog is dismissed. It should then emit Success with an empty member list and check that add_role is opened.